The save-and-print screen for ID photos has a few confusing local names. The photo-generation method takes a parameter called `type` that shadows a field with the same name. A comment has to warn readers about this, and it is easy to misread which value decides what happens next. A local bitmap carries a member-style prefix, and a layout-params local starts with a capital letter, so it looks like a class. I want these names to say what they hold, with comments to match and behaviour unchanged. The same cleanup is going on in sibling screens.

In the save/print activity, `goGenerateInch(boolean isSaveBitmap, int type)` writes the inch sheet files on a worker thread. When it finishes, it looks at its integer argument. A value of 1 posts `SAVE_PHOTO` to the main-thread handler after 200 ms, 2 posts `PRINT_PHOTO`, and 0 does nothing further. The class also has a field named `type`, and the Javadoc openly says the parameter shadows it. A reader scanning the worker callback can't easily tell which `type` the `type == 1` and `type == 2` checks read. The comment in the print branch near the top ("regenerates with type 2") carries the same ambiguity.

I'll rename the parameter to `nextStep`. That names what it actually chooses, which is the follow-up action, and it removes the shadowing, so the warning in the Javadoc can go. The Javadoc then just describes the values 1, 2 and 0. The other comment should say "nextStep 2" so it points at the argument, not the field. I'm not renaming the field instead because it is probably used elsewhere in the activity, and this method is the only place the clash causes harm.

The rename has one real hazard. Once the parameter is no longer called `type`, any occurrence I miss inside the method still compiles, because it binds to the field. It would then quietly read the wrong value. So I need to find every use inside `goGenerateInch`, including the ones in the worker-thread callback, and not rely on the compiler. Callers pass the value by position, so they need no edit.

Two smaller names in the same file get the same treatment. In `loadPhoto`, the bitmap decoded from `wphotoPath` is called `mBitmap`, a prefix that reads like a member field. It becomes `bitmap`. It is still null-checked and handed to `setIdphoto` as before. In `setIdphoto`, the `RelativeLayout.LayoutParams` local is `Params`, which looks like a type name. It becomes `imgParams`. Its size stays width `PW` and height scaled by the bitmap's aspect ratio. Its rules stay centre-horizontal and align-parent-bottom. These are pure local renames with no other effects. The sibling activities are getting parallel cleanups, such as handler message names, a price local, and upload-callback parameter names, so this file fits the same pass.

Nothing here should change behaviour, so tests should pin down the existing flow. A save with the sheet files missing should regenerate and then post `SAVE_PHOTO`. The print path should regenerate and then post `PRINT_PHOTO`. A call with 0 should only write the files. A corrupt bitmap should still show the "照片已损坏！" toast and dismiss the loading view. If these hold after the rename, no stray reference fell through to the field.